Views that a developer passes to addFriendlyObstructions on the GAM video ad are stored but never reach the IMA SDK. Overlays on the ad are therefore not registered as friendly obstructions, and viewability measurement counts them against the ad. Registration should work whether the call comes before or after prepare.

Today addFriendlyObstructions on VmaxAdGamVideoExo only appends the views to developerObstructionViewList. That list is created on first use and keeps duplicates. Nothing passes the views on to vmaxGamHelper, and the AdDisplayContainer that IMA builds during the helper's prepare is a local value there. So nothing is ever registered as a friendly obstruction. I need the helper to keep that container in a field. The helper also needs a method that wraps each view with sdkFactory.createFriendlyObstruction, using purpose OTHER, and registers it. Before the container exists that method does nothing.

On the ad side there are two moments to handle. Views that are stored before prepare get forwarded right after vmaxGamHelper.prepare. Views added later go straight to the helper if it exists. The second null check after prepare matters because prepare may already have failed and closed the ad, which drops the helper. A test should pin down three cases: views added before prepare, views added after prepare, and a prepare that fails. I still need to confirm that prepare builds the container synchronously. If it builds it inside a posted block instead, the views forwarded right after prepare would be silently dropped.